The object that carries an outgoing MMS (recipient number, map URL, image bytes, MIME type, file name) is typed as `RemoteResource`, a name that says nothing about messaging. Give this payload its own clearly named type so the MMS send path is easier to read and to change safely.

Today `ResourceSet` keeps the message in a `RemoteResource` field. When the map request finishes, it builds one from the number, `mapRequest.url`, the PNG bytes, "image/png" and "map.png", then passes it to `MmsSender.submit`. `MmsSender` stores it as a `RemoteResource` and casts to that type in `compute`. The problem is only naming: a generic "remote resource" type is being used as an MMS request. I want a dedicated `MmsRequest` with the same five-argument constructor order and fields. That way the call site keeps its shape, and only the types in `ResourceSet` and `MmsSender` change.

A typed MMS request is clearer than reusing `RemoteResource`. The new class keeps the array reference as it is, without copying, and `mmsImage` may be null, so null data must still pass through unchanged. Any other users of `RemoteResource` still need a check before that type is touched. A test should send an MMS through `MmsSender` and confirm that `compute` accepts the new type with the same number, URL, data, MIME type and description.